In the post-topic screen, the loop that turns each image entry into a PostEntity uses a single-letter variable, `i`. That reads like an index and makes the nesting of serialized image JSON harder to follow. The loop variable should get a descriptive name so the code is clearer, with no change in behaviour.

In PostTopicActivity the code gets the image-and-text entries from mPostConentAdapter.getAll(). It then loops over them, wraps `gson.toJson(i)` in a PostEntity of TYPE_IMAGE, and adds each one to postEntities before the whole list is serialized. The comment above the loop already says each entry's content is a JSON string nested inside the outer array. With a loop variable named `i`, that is easy to misread as an integer counter rather than an ImageDataPost. I'll rename it to `imagePost` and use the new name in the toJson call.

This is a pure rename scoped to the enhanced-for loop. The serialized output, the TYPE_IMAGE tag and the final gson.toJson(postEntities) all stay the same. I could rename the list or restructure the loop, but renaming only the variable keeps the change minimal. No other files are changing, and none of them can depend on this loop variable; nothing about this rename requires them to. A test, if any, would only confirm that the produced JSON array is unchanged for a list of image posts.